Several Robolectric tests repeat the same launcher offline-login steps, and some also repeat the login and 导入任务 import steps. These have to be kept in sync by hand. The tests should share one login path so that a change to the login screen is fixed in one place. Test behaviour should stay the same.

In this test, backupThenRestoreBringsBackASavedReport launches LoginNewActivity, clicks login_for_not_online, types "111111" into loginNewPassword, clicks login_new_btn and then takes the next activity as MainGuiActivity. MainMenuTest and ProgressTest.mainMenu repeat the same steps, though ProgressTest.mainMenu also copies the sample tree first and calls settle() after. ExchangeTest keeps its own private login(serverUrl), and ProgressTest has importPacks, which ExchangeTest partly duplicates inline. I am moving these into AppTestBase as offlineLogin(password), login(serverUrl) and importTask(main, data). That way every subclass calls one copy. I am keeping the password as a parameter instead of hardcoding it.

In this file the five login lines become a single offlineLogin("111111") call. Once the cast is gone the EditText import is unused, so it goes too. offlineLogin does not call settle(), which matches the old inline steps here. The rest of the test stays as it was, including opening settings through SettingsTest.tap and SettingsTest.saveReport. The test should still log in offline, back up and restore, and find the saved report.